The data binding classes register views in sViewsWithIds under hard-coded numeric resource ids such as 2131362085. Those numbers go stale whenever resources are regenerated, so views stop being found. Each view should be registered under its named resource id, so its lookup stays correct.

Today the static block in FragmentJimuSquareListBindingImpl puts the literal 2131362085 into sViewsWithIds for slot 6, the header view. Slots 0 to 5 are the tagged views the constructor clears. The literal is a generated id value, and it is only correct for one particular build of the R class. If resource ids shift, mapBindings looks up the wrong id, slot 6 ends up null, and the constructor hands a null header on. The literal belongs to gif_view, which several sibling bindings also register. I will import com.solmerio.jimu.R and use R.id.gif_view.

I could hard-code the number again from the current R, but that breaks the same way on the next build. The named constant is what keeps the lookup correct. The slot number must not change, because the constructor's cast depends on it. The same numeric ids appear in the other binding classes, so each of those needs the same swap and the import where it is missing. A test should inflate the layout and check that the header slot is filled.